Several Robolectric fragment tests each carry their own private copy of the same wait-until helper. It idles the main looper in 100 ms steps and polls a condition for up to five seconds. Having these copies in many test classes means any fix or tuning has to be repeated everywhere, and they can drift apart. I want one shared helper in the test package, used by every one of these tests. Each call site should state its idle step explicitly, and the waiting behaviour the tests rely on should stay the same.

Today the score-anonymity test defines a private `settle(until)`. It sets a deadline five seconds ahead, then loops: it idles the main looper for 100 ms, sleeps 5 ms, and checks the condition again, stopping once the condition holds or the deadline passes. It never fails on timeout. The test goes on to its assertions, which fail with their own message. The same body appears in the student-question creator, all-tag list, score-autonym and notice summary tests. One copy differs only in writing `java.time.Duration` in full. It is pure copy-paste.

I'm moving this into a single top-level `settle` in the `com.dorveria.handshake` test package. It takes the idle step as a `Duration` and the condition as a trailing lambda. I could keep the old no-argument signature and hard-code 100 ms, but passing the step makes the looper advance visible at each call. That matters because some of these tests also sleep around a 600 ms tap gate, so how fast the clock moves is part of what they depend on. Every call site passes `Duration.ofMillis(100)`, so behaviour should match. The shared helper needs to keep the five-second wall-clock cap and the short real sleep between idles, because the fake server answers on other threads. I still need to check that the shared version does that.

In this file I import the shared `settle`, delete the local one, and update both call sites: waiting for `isResumed`, and waiting for any request plus the secondary fragment changing. The `Looper`, `shadowOf` and `Duration` imports may still be needed elsewhere in the file; the notice test drops the ones it no longer uses. No new test is needed. The existing assertions, such as the exact comments POST body, already pin down that the waits still reach the same state.